Requests made through `acFunSuper` on the common view model only go out, and only reach their callback, when the page happens to observe the view model's server LiveData. Pages that just want a one-off call with a callback get nothing back and the wait dialog may stay up. These requests should run and deliver their result on their own.

Today `acFunSuper` runs the command to get a LiveData, wraps it with `RequestServer`, and registers it as a source on `mServerLiveData`. A MediatorLiveData only subscribes to its sources while it has an active observer. So when no page observes `mServerLiveData`, the wrapped request is never observed. The `NitNetBoundObserver` then never fires, so the callback and `hideDialogWait` never run. Every call also leaves another source attached to `mServerLiveData`.

Making every page observe the shared LiveData would be fragile and would keep piling up sources. Instead I keep the `MediatorLiveData` returned by `RequestServer` and subscribe to it directly with `observeForever`. That needs explicit removal. The anonymous callback has to refer to the observer that wraps it, so I keep it in a one-element `Observer` array. I override the no-argument `onComplete` to remove it.

That relies on `NitBoundCallback` calling `onComplete()` at the end of every path, including errors and network failures. I still need to confirm that in `NitNetBoundObserver`, or the observer is never removed. `observeForever` also has to be called on the main thread, which I should check at call sites.

A test should call `acFunSuper` with nothing observing the view model. It should check three things: the callback gets the data, the wait dialog is hidden, and the result LiveData has no observers once the request finishes.